The My Collect screen shows a tab strip, but only the wallpaper tab works. Tapping any later tab, such as call shows, shows no page, and the edit, cancel and select-all actions do nothing there. Users who collected call-show videos cannot see, select or manage them from this screen. The call-show tab should behave like the wallpaper tab. It should open its own page, enter edit mode only when that collection has items, and otherwise show the usual "nothing to edit" toast. Select-all and cancel should act on that page.

Today the activity puts only the wallpaper fragment into mFragmentList before attaching fragments. The tab adapter still gets its labels from a whole string array, so the strip can offer more tabs than there are pages. Every switch on mCollectTabAdapter.selectedPosition handles only case 0: the cancel handler, the edit handler and both branches of the select-all toggle. Tapping a later tab moves the highlight and asks the fragment helper to show a position that has no fragment, and the edit bar never opens. The class comment and a comment near the tab setup admit this. The class already imports CallShowCollectFragment and has a field for it, but nothing ever creates it.

The cause is that the second page was never wired in, not a bug in the wallpaper path. I want to create the call-show fragment next to the wallpaper one and add it to the list second, so list order matches the label order. Then each switch gets a case 1 that calls the same methods on the call-show fragment: cancelManager, clickManager and clickAllOrNot. I still need to confirm that fragment exposes them with the same meaning. I prefer this to changing the switches to index into mFragmentList through a shared interface. That would be neater, but the edit handler also has to check a different store per tab, and two explicit cases are easy to read.

For the empty check on tab 1, I check CallShowCollectManager's collect list, not CollectManager's. CallShowCollectFragment loads its data from that manager, so checking the wallpaper store would let edit mode open on an empty call-show page. When that list is empty, I show the same toast resource the wallpaper case uses (2131886983) and leave the bars alone.

While I'm in the file, the helper calls have unclear names: i_2.a, i_2.c, g_2.G and Q_2.a. I'll use FragmentUtils.add, FragmentUtils.showHide, CollectionUtils.isEmpty and ToastUtils.showShort, as the neighbouring widget activity and the call-show fragment also do. The add call then names its container, R.id.flFragmentHost, and shows index 0 first, so the wallpaper page stays the opening page. The fragment list must still be complete before that call. The existing comment says so, and with two fragments it matters more. I'll also update the class comment and the tab-label comment, which would otherwise describe the old single-page state.

Edge cases: switching tabs already resets mHasSelectAll to true, so moving between wallpaper and call shows never leaves a page in "clear" mode. I should check that switching tabs while the edit bar is open doesn't leave the other page stuck in manage mode. That behaviour is the same as before, but it is now reachable. If the string array has more than two labels, later tabs would still have no page. That needs a look at the resource, but I'll keep the rule of one label per fragment.

A test should pin down several things. On launch, the wallpaper page is visible. Tapping tab 1 shows the call-show page and hides the wallpaper one. With an empty call-show collection, edit shows the toast and keeps the normal bar. With a non-empty one, edit swaps to the edit bar and puts the call-show fragment into manage mode. The select-all toggle and cancel reach the call-show fragment, not the wallpaper one.